The screens and worker threads refer to the shared settings and session under several different names. The device IMEI, the logged-in member's token, the push broadcast action and the refresh and message flags are each spelled more than one way. Because of this the code does not hang together: MainActivity and the request threads point at members that differ from one another. I want every caller to use one consistent set of names so the app builds again and behaves as before. Requests should still carry the IMEI and session token, and the tab-icon refresh and login checks should work as they do now.

MainActivity stores the IMEI from TelephonyManager in AppConfig.deviceId. It registers the push receiver on AppConfig.pushAction. It decides whether tab 4 needs a login by checking AppConfig.userSession.getSessionId(). On pause and resume it reads AppConfig.messageFlag and AppConfig.refreshFlag. Other callers use different names for the same things: deviceId, imei or serverAddress for the IMEI, and getSessionId, getSessionToken or getTokenId for the token. The shared config class should have one name for each item, and every caller should use it.

I'm settling on the names in the config class. The IMEI goes in serverUrl, whose doc comment says it holds the device IMEI sent as reqHeader.imei, although the name itself is unclear. The token comes from UserSession.getToken(). The receiver uses refreshAction, and the flags become pendingMessageType and pendingRefresh. I'm renaming the callers rather than adding aliases in the class, because aliases would keep two names per value. The same edits are needed in every request thread (CityFetchThread, SaveAddressThread, MessageInfoThread, CourseListLoadThread, ComplaintSubmitThread, ScanMemberThread, TwitterCommentSender) and in any other file that uses the old spellings. It still needs a look that ProductDetail actually provides getToken and getMemberId.

On edge cases: UserSession starts as a fresh ProductDetail, so the null check on getToken() has an object to call. pendingMessageType defaults to "00", so the equals("01") check cannot throw. pendingRefresh is a plain boolean, so it starts false.

A test should cover these points. The project compiles. The receiver fires for the refresh action. A pause with pendingMessageType "01" refreshes the icons once and resets it to "00". A resume with pendingRefresh set refreshes the icons. Tab 4 with no token takes the auto-login or guide path.